The presenter interfaces used by the list and grid screens have method names that do not match what the methods do. "showPreview" opens an item, "showCaption" filters the list, and "setPreviewVisible" toggles search mode. This makes the code confusing to read and maintain. Rename them after their real behaviour, and use the same names across both presenters.

In CollectionListPresenter, showPreview switches on the item type to open a collection or other entry. showCaption hands filterItems(text) to view.onEntriesLoaded. setPreviewVisible only calls view.onTabSelected(actionBarHeight) when the value is false. None of these shows a preview or a caption. SearchPresenter has the same problem under another set of names: showItem, showTitle, setContentVisible, showAssets and clearContent. So the two presenters describe the same actions differently, and neither set of names is accurate.

I am renaming to openItem, filter and setSearchVisible in PreviewView and in this presenter. SkinDetailView gets the same three names, plus setUsage and openUsage for its extra methods. The callers in ListFragment and GridFragment have to change together with the interfaces, or the build breaks. This is a pure rename. The method bodies stay as they are, including the condition that skips the callback when value is true. A test only needs to confirm that each renamed method still calls the same view callback as before.